The flight-status page parser still reads the flight's date and route through accessors that no longer match the Flight model the rest of the app uses (the widget already reads origin and destination as "from" and "to" airports). The parser should build its date and route lookups from the departure time and the from/to airport codes, so the right table row is still found. The status check should behave as before.

Today the parser formats flight.getDate() with the pattern "dd MMM yyyy" in Locale.ENGLISH and logs it as the text to look for. It then walks the rows of table#tbl-datatable and picks the one whose route cells equal the origin and destination codes wrapped in parentheses. The route codes come from getOriginCode and getDestinationCode. The widget code now reads getFromAirport and getToAirport on Flight, so the parser should use the same accessors. For the date, the value to format is probably the departure time. Formatting only day, month and year means any time-of-day part is dropped, so matching still works on the calendar day. I keep the English locale so the month abbreviations still match the page text on devices set to other languages.

The estimated-departure check currently goes through contains$default, with a bit mask and a trailing null, which is an unclear way to call it. I'd call contains directly with ignoreCase set to false. That is the same case-sensitive match the other parsers in this change now use. Everything else stays as it is: the parenthesised route format, the eighth and tenth cells for times, and cell index 11 for the estimated time. A test should feed a sample page with one matching row for a known departure date and a from/to pair, and check that the right times come back. It should also check that the estimated time is set only when the status contains "Estimated departure" in that exact case.